EditInfoActivity has redundant local aliases. The avatar upload handler copies avatarPath into a throwaway local before calling updateAvatar, and bindProfile renames its parameter through a final local. This clutter makes the code harder to read and should be removed without changing behaviour.

In the upload result branch, avatarPath is set from objs[0], then copied into a local path that is only passed to api.updateAvatar. In bindProfile, the parameter is named tmpThis and immediately assigned to a final local activity, which the rest of the method uses. Neither alias does anything. The avatar local is never reassigned. The bindProfile one probably existed only so an inner class could capture it, and a parameter can be marked final or be effectively final just as well. The plan is to pass avatarPath straight to updateAvatar and to name the parameter activity, so the body stays as it is.

I'm doing the same cleanup in several other classes. Behaviour must not change: updateAvatar still receives the uploaded attach id, and bindProfile still returns early when backButton or profile is null. Any anonymous or lambda use of activity later in bindProfile still needs a look to confirm the parameter stays effectively final. A test should check that updateAvatar is called with objs[0] and that bindProfile skips binding for a null profile.